The join-to-string helper in app.ble.session refers to the Kotlin runtime through short, unclear names such as kotlin.a.j, kotlin.e.a.b_2, kotlin.e.b.l and kotlin.e.b.m. These do not match the public Kotlin standard library API, so the class is hard to read and probably will not build against a stock kotlin-stdlib. It should use the standard Kotlin runtime types and functions instead. Its behaviour must not change: same separator handling, same default String.valueOf transform, same null-parameter checks.

Today joinToStringWithTransform checks its two parameters with l.c and then calls j.a(iterable, charSequence, null, null, 0, null, transform, 30, null). That looks like a default-argument bridge: mask 30 leaves prefix, postfix, limit and truncated on their defaults and passes only the separator and the transform. ValueOfTransform extends m and implements b_2. The other classes in this package (ContractChecks, ServiceLookupKt, StatusWordHandler) are moving to the standard names in the same pass, so this class should match them.

I map b_2 to Function1, m to Lambda, l.c to Intrinsics.checkParameterIsNotNull, and the join to CollectionsKt.joinToString. I could call the public $default bridge with the same mask, but that depends on a synthetic signature. Passing the defaults explicitly is clearer: empty prefix and postfix, limit -1 (no limit) and "..." for truncated. These are the documented stdlib defaults, so the output stays the same. The masked overload still swaps in ValueOfTransform when bit 2 is set, and that path stays as it is. The encoded parameter-name strings passed to the null checks stay untouched.

Tests should cover a few cases: joining a multi-element iterable with a separator, an empty iterable giving an empty string, and the default transform matching String.valueOf, including for a null element. A null charSequence or iterable should still make the parameter check throw. Any callers that pass a transform typed as b_2 probably need to move to Function1 too.